The main screen's tests cover only a few of the navigation drawer's rows. Most rows, such as cash orders, clients, money, stores, the status switches, terminal and Webkassa setup, diagnostics, settings and the website link, have no check that tapping them opens the right screen, dialog, activity or toast. A broken mapping from a row to what it opens would go unnoticed. I want a test that taps every drawer row in turn and confirms each opens what the main activity is meant to open for it. The test must run cleanly even after other tests in the same class have run first.

The test class signs in against the backend stub and opens ActMain. There are helpers for tapping a drawer row and for reading the current screen fragment. The existing tests go deep on a few rows: shifts, shift detail, open docs, and a comment on the cart. No test confirms that every row id reaches its intended destination. Because the drawer's dispatch covers many ids, a wrong or missing case in it can slip through without any test failing.

My plan is one table-driven test and not a separate test per row. Each row id is paired with the class it should open. That class can be a fragment screen such as MoneyFragment or ClientSearchFragment, a DialogFragment such as StoreSelectionDialog or WebkassaSetupDialog, an activity such as ActSettings or ActQrConnectionODengi, an AlertDialog for the menu toggle, a Toast for the status switches, or a bare Intent with no component for the website, which goes to a browser. A single loop keeps the whole mapping readable in one place and avoids signing in twenty times. The failure message uses the resource entry name, so a broken row is easy to identify.

Detection has to fit every kind of outcome, so the order of the checks matters. First I take the latest toast, or else the current screen fragment. A shown AlertDialog overrides that. Any DialogFragment still in the fragment manager overrides both. A started activity wins over everything. An intent with a component yields the class name, so I compare activity classes by name. An intent with no component yields Intent.class. Before each tap I remove leftover DialogFragments with commitNow and reset ShadowToast and ShadowDialog, so that one row's result does not carry into the next. getNextStartedActivity consumes the started intent, so the queue stays clean between rows.

Several expectations depend on the state of the app. The owner has no open shift, so money asks to open one, which means OpenShiftDialog. No checkout app is installed, so the menu toggle offers an install AlertDialog. The heading row does nothing, so the shifts screen opened by the row before it stays. For that reason the table order matters, and menu_title has to follow menu_shifts. Both my orders and return land on MainFragment, while return mode opens ReturnSaleFragment. Both zpos and terminal settings open TerminalsSettingsDialog. These are the assumptions the test should pin down.

There is also shared state to deal with. CacheManager keeps a static instance between tests, and a store left by an earlier test holds documents that its screens parked. Those documents can change what screens like open docs or return show. In setup I reset the private static "instance" field through reflection and call CacheManager.init2 with the application and "company-1". That gives each test a fresh local store without touching production code. It would be cleaner to have a reset hook in CacheManager. Since this change is limited to the test, reflection is acceptable, though it will break if the field is renamed.

New imports are needed for Activity, Toast, ShadowToast, the dialog classes, MoneyFragment, ClientSearchFragment, ActSettings, ReturnSaleFragment and CacheManager. The test relies on the existing signInAndOpenMain, tapDrawerRow and screen helpers. No production files change.